The order-record list fragment has a long tail of public static helper methods. Each one takes the fragment as an argument and simply returns or calls one of its own members: the view model, adapter, context, binding, progress dismissal and finish. The fragment's own callbacks route through some of these helpers instead of using the members directly. This indirection makes the class harder to read and maintain, and it invites outside code to reach into the fragment's internals. Clean it up so the fragment uses its members directly, without changing any user-visible behaviour.

Right now the fragment is doing simple things in a roundabout way. The back-button click handler calls closeFragment(MyOntraRecordListFragment.this), and that just calls fragment.finish(). The two onFailure callbacks get their toast context through getFragmentContext(MyOntraRecordListFragment.this), which returns fragment.mContext. The two onCompleted callbacks call dismissOrderProgress or dismissResultProgress, and both of those end up in fragment.dismissProgressDialog(). Below these sits a long run of near-identical accessors: getViewModelForLoadMore, getViewModelForReceipt, getViewModelForSetup and others, all returning fragment.mViewModel typed as BaseViewModel. There are also getOrderAdapter, three extra context getters and getFragmentBinding. None of them adds any logic.

The inner anonymous classes can already reach the enclosing fragment's members. Calling finish(), dismissProgressDialog() and reading mContext directly inside the Observer/Consumer callbacks behaves the same as going through the static wrappers. The wrappers only give the appearance that something more is going on. The many view-model getters also hide the concrete view model type behind BaseViewModel, which makes them worse than the field itself.

I could keep the wrappers and just mark them private, or merge them into one getter per member. Either way keeps indirection that buys nothing. Inlining the five call sites and deleting the whole static block is the simplest result. Once they are gone, the imports for Context, ViewDataBinding and BaseViewModel are unused and should go too. The android.content.DialogInterface and the other imports stay, because the rest of the file still uses them.

The real risk is callers outside this class. These methods are public static, so another class in the project could be calling, for example, MyOntraRecordListFragment.getOrderAdapter(fragment) or one of the getViewModelFor* variants. I need to search the project for each name before deleting. From what I can tell no other file needs edits alongside this cleanup, but that is exactly what the search has to confirm. If something does turn up, that caller should be reworked rather than the helper kept.

Behaviour should be identical. One subtlety is mContext, which presumably comes from LazyLoadFragment. Reading it inside a late network callback is no different from what getFragmentContext already returned, so any null or detached-context situation is unchanged, neither fixed nor introduced. Likewise, dismissProgressDialog() is still called in both completion paths, and the load-more failure still calls prePage() and loadMoreFail() before showing the toast. The refresh spinner is still turned off in onCompleted.

There is not much new to test, because this is a pure refactor. A quick check should confirm the following. The back button still closes the fragment. A failed load-more shows the error message, rolls back the page and marks the adapter as load-more failed. Both request flows dismiss the progress dialog on completion, and the refresh flow also stops the swipe-refresh indicator. A compile of the whole project then confirms nothing else depended on the deleted statics.